In the space-parameters list, the field that holds the zoom bar setting is named `overviewMode`. Its values are "zoombaron" or "zoombaroff", and it is passed to `setOverviewZoomMode`. The activity, though, uses "overview mode" for something else: whether the overview is currently shown (`isOverviewMode()`). In the toggle and icon code the two meanings sit side by side, so it is easy to read one as the other. The field name should say plainly that it is the overview zoom bar mode. Behaviour, stored preferences and icons must stay exactly as they are.

Today the view keeps a private String `overviewMode`. It is loaded in the constructor from the `pref_overviewmode` preference and can hold "zoombaron" or "zoombaroff". The zoom bar toggle reads it to pick one of four overview/zoom-bar icons, flips it, writes it back with `putStringPref`, and then passes it to `activity.setOverviewZoomMode(...)` before `applyOverviewZoomMode()`. `setOverviewChk(boolean inOverview)` reads it too, to choose the right icon for a given overview state without changing the field. In both places the field appears right next to `activity.isOverviewMode()` or the `inOverview` parameter, which are the real overview on/off state.

That closeness is the whole problem. A branch like "if overviewMode is zoombaron, then if activity.isOverviewMode()..." reads as if the same idea is checked twice, when the first is the zoom bar setting and the second is whether the overview is showing. The field never holds the overview state itself, so its name is simply wrong. The activity's setter already calls this concept the "overview zoom mode", so I'll rename the field to `overviewZoomMode` to match. The same confusion shows up in the Javadoc on `setOverviewChk`, which says the method "leaves overviewMode unchanged". That comment has to name the renamed field as well.

I am deliberately not renaming the preference key `AppResourceIds.pref_overviewmode` or its default constant. The key is what is stored on users' devices, and renaming it could strand existing saved values. Keeping the key and its stored strings "zoombaron" and "zoombaroff" as they are keeps the change purely cosmetic. I also won't touch the string comparisons or restructure the toggle into a boolean. That would change behaviour and go beyond fixing a misleading name.

The field is private, so all its uses are in this class: the constructor load, the toggle branches and assignments, the `putStringPref` and `setOverviewZoomMode` calls, and the two comparisons in `setOverviewChk`. Every one has to move to the new name, or the class won't compile. A partly done rename can't slip through silently. The toggle's comment about running after the flip stays correct as it is. I'll also quickly check the related parameter list view. Its touch sensitivity handler has a comment saying "Text size is reapplied" before `applyTouchSensitivity()`, a copy-paste slip of the same kind. I'll correct that comment so it describes touch sensitivity while I'm tidying naming.

There is no new behaviour to test, so the useful checks pin down that nothing moved. Starting from "zoombaron", toggling should store "zoombaroff" under the same preference key and pass "zoombaroff" to `setOverviewZoomMode`. The icon should be the on/off-zbar-off variant depending on `isOverviewMode()`. The reverse should hold starting from "zoombaroff". `setOverviewChk` should pick the same four icons for each pairing of stored mode and `inOverview`, and leave the stored mode unchanged afterward. A value saved before the rename should still load and work.